Pressing OK in the batch panel queues and runs the jobs, but the batch progress panel stays empty. No row appears for the job, its Status bar never gets going, and no progress overlay shows on the viewport. Users cannot follow or abort a running batch. Each confirmed job should appear as a row with live status and port progress.

The progress panel keeps a `batchJobs` list and a table model with `modelSerDc` descriptions, and it has `BatchMonitor` and `ImageProgressMonitor` classes keyed by row index. Nothing in the save path hands jobs to the panel. `VavBatchSaveAction` sets the reference-frame flag, confirms and starts processing without the panel ever hearing of the job. I'll add a public method that appends the job as the next row, puts it in column 0 and attaches both monitors for that index. The action has to call it inside its per-job loop, before `jobs.confirm()` and `startProcessing()`, because a monitor added after the job begins misses `taskBegin`. That is what sets the bar's maximum. The action gets the panel through a setter, and `VavBatchRxPanel` passes its `progressPanel` to it.

Row indices come from `batchJobs.size()`, so Close must clear `batchJobs` and `modelSerDc` along with the data vector. Otherwise the next batch starts at a stale index. Something to check: the action now dereferences `progressPanel` without a null check, so every caller has to set it. The driver test should pin down one row "Loop Done", a bar maximum of 5 (the job's images), and the overlay present on the first port.